Several screens reuse shared layouts, but the tests do not check that each screen shows its own label or hides parts that do not apply, such as an attachments note. We want the end-of-session dialog and the session length sheet covered so that a changed shared default is caught.

In the session sheets test, the end-session flow opens the SessionSubmitFragment dialog, waits until endWithoutProof is shown, and clicks it. Nothing checks the rest of that dialog. The length sheet test checks that its own lengths list is shown and that the paid activity layout's actionStartButton and cancel are not. It never looks at the sheet's remainingTimeLbl. These views probably come from layouts shared with other screens. If a shared default changes, such as a label's text or the visibility of attachmentsNoteTv, these screens could quietly show the wrong wording or a stray note, and the current assertions would still pass.

I plan to add an assertion that attachmentsNoteTv is GONE once endWithoutProof is visible. It has to run before the click, while the dialog's view is still alive. I also plan to assert that remainingTimeLbl reads "Time left" right after the lengths check, comparing the text as a string. The bug confirmation, reproduction, dispute and invitation tests get the same kind of title and hidden-view checks, and the similar-bugs test gets a title check, each with its own expected text.